A Filter carries its rule context twice: once in the fields it inherits from GHRuleContext and once in a separate wrapped context. Its getters, saving and display read the wrapped copy, but ordering uses the inherited fields. If a filter's context is changed through the inherited setter, what it shows, saves and compares by no longer match how it sorts. A filter also cannot answer for its values unless the wrapped copy was set. Filters should keep a single set of values that every getter, equals, ordering, display and save/restore path agrees on.

Filter extends GHRuleContext but also keeps a private GHRuleContext m_cxt. The constructor passes the context's values to super and also stores the context itself. getCounterId, getOperator, getValue, isIdentifier and toString are overridden to read m_cxt, and saveState writes m_cxt's values. restoreState builds a new m_cxt and calls setContext as well, so both copies are updated only there. The constructor comment says compareTo orders filters by the inherited fields. Any other caller of setContext would therefore change the ordering while getters, toString and the saved config keep the old values. equals is also odd: it compares m_cxt, a plain context, with a Filter.

I will drop m_cxt and let the inherited state be the only copy. The getter and toString overrides go away, so the GHRuleContext versions apply. saveState calls the inherited getters. restoreState relies on setContext alone. equals becomes super.equals(f) plus the path check, and still falls back to super.equals(o) otherwise. Another option would be to keep m_cxt and have every setter update it too. That keeps two copies that must be kept in step, and it would mean overriding every mutator of the base class. Removing the copy is simpler and clears up the equals confusion. The constructor still needs a non-null cxt because it reads that context's values, and I will reword its comment to say so. I also need to check other code: anything that relied on the "counter operator value" format of the removed toString, with a null counter id printed as "null", needs GHRuleContext.toString to give the same output, and that still needs a look. The default constructor probably leaves m_cxt null today, and that problem goes away too.

A test should build a Filter from a context and then call setContext with different values. It should check that the getters, toString and the config written by saveState all show the new values. It should also check that equals and compareTo agree on them. A restoreState/saveState round trip should preserve the id, operator, value, identifier flag and path. Two filters with the same context but different paths should not be equal under the Filter branch of equals.